The tutorial screen's code is harder to read than it needs to be. The binding setup wraps every view lookup in a redundant cast. A temporary variable is created only to be returned on the next line. The window flags are passed to setSystemUiVisibility as the bare number 768, with no hint of what it means. The pager is copied into a local just to register one callback. I want this cleaned up so each line says plainly what it does, with the same behaviour as today, matching the tidy-up going on in the other screens and bindings.

Right now TutorialActivity builds its PagerBinding by inflating activity_tutorial. It looks up btn_next, btn_skip, indicator_view and view_pager_tutorial in turn, and moves missingId forward before each lookup so the reported id is the view that was actually null. Each findViewById result is cast explicitly to Button, CircleIndicator3 or ViewPager2. Once all four are found, the code stores the new PagerBinding in a local named binding and returns that local straight away. In the setup code, the root FrameLayout gets setSystemUiVisibility(768), and the pager is pulled into a local before registerOnPageChangeCallback is called on it.

None of this is wrong, but it is noise. findViewById is generic, so the target type can be inferred from the declared variable and the casts add nothing. The single-use locals only make the reader look twice. The literal 768 is the real readability problem. It is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), and spelling it out that way documents why the bottom inset padding is applied right after. The same treatment is being applied to SplashActivity, TutorialPageChangeListener (which swaps 4 and 0 for View.INVISIBLE and View.VISIBLE), and the generated-style binding classes. Keeping this file consistent with them matters more than any single edit.

I am keeping the nested null checks and the missingId bookkeeping exactly as they are. That structure is what produces the accurate missing-view message, and flattening it would be a behaviour change, not a cleanup. The (FrameLayout) cast on the root stays because inflate returns a plain View. The cast of getBinding() to PagerBinding also stays, since that method is not typed to the subclass. I considered the newer WindowInsetsController API in place of the deprecated setSystemUiVisibility, but that changes behaviour across API levels and belongs in a separate change. Here I only name the flags.

The edge cases to watch are type inference and the value of the flags. Dropping the casts relies on the local variable types driving the generic parameter, which they do. Any mismatch would now throw a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is effectively unchanged. The two named flags OR together to 768 exactly, so the window behaviour is identical. The companion listener classes (SkipClickListener, NextClickListener) lose their shadowing locals in favour of the fields. Their constructors and the Intrinsics checks stay the same, so the call sites here, which pass binding, pages and this, need no change.

A test should pin down that inflating the tutorial still yields a binding whose nextButton, skipButton, indicator and pager are non-null. It should also check that the root's system UI visibility equals LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION. It should confirm that page changes still toggle the skip button between visible and invisible and that the next button's text switches on the last page. If one of the required views is absent, the error should still name that view's id.